Fragment callbacks such as ProductCatalogLambda return their "no result" value through an unclear alias, t9.w_2.a, when they navigate to the management screen. That makes the code hard to read. They should return the standard Kotlin Unit value directly, consistently across the callback classes.

ProductCatalogLambda implements ha.a_2, and its invoke picks a branch by kind. Kind 1 and the default branch both call ra.b_2.j(fragment).c with R.id.action_catalog_to_management and then return t9.w_2.a. Sibling callbacks already type that same value as kotlin.Unit (for example, `kotlin.Unit unit = t9.w_2.a`), so the alias probably just yields the Unit singleton under a name that says nothing. I'll import kotlin.Unit in place of t9.w_2 and return Unit.INSTANCE. That is the canonical reference, and it reads clearly without changing what callers get back.

Returning null instead would also compile against an Object return type. But Kotlin callers expecting Unit could break, so I'll keep the real singleton. The same swap is needed in every other callback that returns or stores t9.w_2.a: the observers, the nav callbacks, SyncSessionAction and FirebaseBridge. I still need to check the remaining files for leftover references. A test should pin down that invoking kind 1 and an unknown kind both navigate to the management action and return Unit.INSTANCE.